On the goods filter screens, tapping the confirm button on the category and brand pickers does nothing, so a selection cannot be applied from it. On the category picker, after going back from a sub-category list to the top list, further back presses keep trying to leave the sub-list instead of closing the screen. Both should behave as users expect.

In GoodsCategoryActivity, the back-arrow click and the hardware back key both seem to check canBack. When it is set, they hide the child list, show lvData and tvSure, and reset the title to "分类". Otherwise the click handler calls selectComplete() and onBackPressed(). The key handler returns false without calling super, so the activity stays open. Nothing in these branches clears canBack, so it stays set after the first step back. Every later back press takes the same branch again, and the key path never lets the screen close. The fix is to set canBack=false in both places when returning to the parent list.

onClick also has no branch for R.id.tv_select_sure, so the visible confirm button does nothing. I'll route it to selectComplete(), and do the same in GoodsBrandActivity, which has the same gap. I still need to check whether selectComplete() closes the screen itself. Tests should cover: confirm applies the selection on both screens, and after one back from a child list, the next back (arrow or key) completes and closes.